Two problems on the theme screen need fixing. If the network drops while the grid is open, the adapter's item count changes without any notify. Scrolling the grid can then break. If the user leaves or recreates the screen while the progress HUD is showing, its window outlives the activity. Both should behave sensibly, and the chosen theme must still be applied.

Right now ThemeAdapter.getItemCount asks NetworkUtils.isNetworkAvailable on every call. It returns 5 when offline and the full count otherwise. So losing connectivity mid-session shrinks the count under RecyclerView with no notify. I could listen for connectivity changes and notify, but that adds machinery for little gain. I'll read online or offline once, in the constructor, so the count stays fixed for the life of the grid. In the existing scrolling test I'll go offline, then assert the count is still 38. Then I'll scroll to position 37 and let the main looper run, which should no longer misbehave.

For the HUD, onDestroy does nothing with the field, so a recreate leaves the dialog showing. I'll dismiss it in onDestroy and leave the delayed runnables alone. Cancelling them would probably stop the theme from being applied. A later dismiss on an already dismissed HUD should then do nothing. The new test clicks position 4, recreates, and checks the HUD is no longer showing. After waiting, it checks that the theme key is 3, since position 0 is an ad.